Several job tests fake the phone's address book by registering their own contacts provider. Each one repeats the same anonymous QueryProvider that builds a MatrixCursor and adds its rows. In FollowJobTest, the new user's home-hint test is one of these copies. The fake should be set up the same way everywhere, with each test only stating which rows (name and number) the address book holds. That makes the tests shorter and keeps them from drifting apart.

Right now aNewUsersHomeHintLeadsToTheContactsUploadAndFindsFriends calls ShadowContentResolver.registerProviderInternal for ContactsContract.AUTHORITY itself. It passes an inline QueryProvider whose query returns a MatrixCursor over the requested projection, with one row: "Star" and star.profile's mobile. SpaceMoreJobTest's invite test has the same block with two rows, and LayoutFitJobTest has another. I'm putting one static helper in TestRequests, which this test already imports. It takes varargs rows and registers a provider that adds each row to a MatrixCursor built from the projection, so it behaves exactly like the inline copies. I chose varargs of Object[] over a single-row or name/number signature because the SpaceMoreJobTest case needs two rows, one of them deliberately invalid. The rows stay raw objects, so callers still match the projection order the app asks for. That is name then number, as all the copies assume.

Once the call here is swapped, this file no longer needs the Cursor, MatrixCursor, Uri, ContactsContract, QueryProvider or ShadowContentResolver imports, so those go. TestRequests picks them up instead. In the other files, LayoutFitJobTest's contacts test also gets folded into SpaceMoreJobTest's invite test, and its mention is dropped from LayoutFitJobTest's class comment. The test here should behave as before: the address book still answers with the star's number, and the upload still finds them as a friend.